When the store replies almost at once, for example with cached prices or an immediate connection error, the purchase screen can be left behind a loading spinner that never goes away. The loading indicator should always be cleared once the store has answered, however quickly that happens.

Right now `IAPActivity` registers the `BillingListener` on `billingHelper` first and only afterwards creates `progressDialog` with `DialogFactory.showLoadingDialog` and attaches the dismiss listener that calls `finish()`. If `setListener` hands over an answer synchronously, which it probably can when results are already known, the callbacks run while `progressDialog` is still null. The safe-call dismiss then does nothing, and the dialog created afterwards stays on screen with nothing left to close it.

The simplest fix is to create the dialog and its dismiss listener before registering the billing listener. Any callback, immediate or late, then finds a live dialog to dismiss. I considered adding a flag to skip showing the dialog once an answer has arrived, but reordering gives the same result with less state. I still need to check that every callback path really dismisses `progressDialog`. A test should feed a helper that answers inside `setListener` and assert that the dialog is dismissed and that dismissing it still finishes the activity.